The page-number painter on the activity pay panel gets re-registered on every refresh. A boolean guard inside the registration method papers over this. Refreshing should only update content: the painter should be hooked once, when the panel is built, so there are no repeated handlers and no guard state to maintain.

Right now refresh() calls refreashInput() first, and refresh runs on every page change. refreashInput protects itself with the inputHandlerAdded field so that addEventHandler on inputWidget runs only the first time. That works, but it's the wrong place for the call. The guard is per-instance state that only exists because registration sits on the refresh path. Also, if inputWidget is ever re-found from a rebuilt container while the flag is still true, the new widget never gets its painter.

I'll move the refreashInput() call into the construction sequence, after initColorTextTime() and before the first refresh(), so the page text is painted from the first frame before pushUI. Then I'll remove both the guard and the flag. I'm making the same move in FrmActivityLogin, FrmGuildWarsInfo and FrmGuildStrideWarInfo. A test should open the panel, page forward and back several times, and check that inputWidget carries exactly one painter that shows the current page/max.